The model classes, like RoutineExercise, check parameters for null and compare fields through an unclear helper, `o.n.b.j_2`, with methods `e` and `a`. That makes constructors and equals hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour.

Today RoutineExercise calls `j_2.e(name, "name")` in its constructor to reject a null name. In equals it calls `j_2.a` on the names and compares exerciseId and duration directly. The names `e` and `a` tell a reader nothing, so anyone touching equals has to look up what they do. By how they are used, they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which state their intent. I could write Objects.requireNonNull and Objects.equals instead. But the Kotlin helpers keep the same exception type and message format that Kotlin callers probably already expect, so I prefer them.

The same helper shows up in Routine, RoutineDisplay, ExerciseName, ExerciseLatestBpm, SessionExercise and both screen-state classes, so I switch them all together. That way nothing in the project still needs the old import. Whether any other file still uses `j_2` needs a look. Tests should check that a null name still throws and that equals still depends on all three fields, including one null-safe name comparison.